The banner carousel on the new-calendar screen only behaves with three or more banners. Auto-rotation cycles through the first three tabs and never reaches banners beyond the third. With fewer than three, rotation stops advancing, and with fewer than two the initial selection of the second banner fails. Separately, typing a non-numeric value into both price-range fields makes the screen throw instead of showing the usual "输入的金额有误" message. The carousel should rotate through every banner, whatever the count. The price filter should reject bad input gracefully, as it already does when min exceeds max.

The rotation handler bumps curPosition and calls selectTab on tabItems.get(curPosition % 3). The modulus is hard-coded, so a fourth banner is never reached. With fewer than three tabs, the existing comment says tabItems.get returns null and selectTab(null) does not advance. The posted runnable likewise calls tabItems.get(1), which assumes a second item. I'd rather not trust tabItems to match the tab layout at all. The layout itself knows how many tabs exist, so I'll ask binding.tablayout for getTabCount() and getTabAt(). I'll wrap with curPosition % count, and only advance when count is above zero, so an empty layout does nothing. The message is still rescheduled every 3000 ms either way. Because onTabSelected writes curPosition back, a user tap still resets where rotation continues from. For the initial selection I'll pick index Math.min(1, count - 1), which keeps the second banner when there is one and falls back to the only banner otherwise. With zero tabs that becomes getTabAt(-1), which I expect yields null and does nothing. That case needs a check.

The price filter calls Double.valueOf on both strings when both are non-empty. A value like "." or "-" throws NumberFormatException out of the click handler. I'll parse both with Double.parseDouble inside a try. On failure it shows the same toast and returns early, so neither a bad range nor a refresh goes through. The min > max comparison then runs on the parsed values. The branches for only min set and only max set are untouched. Whether they have their own parsing risk still needs a look.

Tests should pin down several cases. With five banners, rotation visits indices 3 and 4 and then wraps to 0. With one banner, the initial selection is index 0 and rotation stays on it without crashing. A min of "abc" with max "10" shows the toast and applies no filter.